The remote-notification self-test method in PingOneFlowController copies the `NotificationTestFactory` singleton into a local variable, `testRemoteNotificationFactory`, at the top and then uses that variable everywhere. The alias adds nothing. It makes readers think the factory might be swappable or hold per-call state, and it adds one more name to trace through a long method. I want the method to refer to the factory directly by its own name, with no local alias. This is a readability cleanup only: the test results, log messages and callback behaviour must stay exactly as they are.

The remote-notification test routine takes a `geoCode` and a `PingOneTestRemoteNotificationCallback`. It starts by assigning `NotificationTestFactory` to a local `val testRemoteNotificationFactory`. It then builds an initial array holding one FAIL result for each `NotificationTest.TestType` value. Next it runs the checks in order, replacing entries with PASS results: SDK notification allowance, whether an FCM token is present, the notification permission (with the API 33 split), and network availability. Finally it dispatches a test push-token request whose `RemoteNotificationTestCallback` receives the tests array, the factory, the callback and the geoCode. Every one of those `createTest` calls goes through the local alias. Because `NotificationTestFactory` is used as a value with no constructor call, it is probably a Kotlin `object`. If so, the alias refers to the same singleton, and it only suggests an indirection that doesn't exist.

The change I plan is to delete the local val and write `NotificationTestFactory` at each call site, including the argument passed to `RemoteNotificationTestCallback`. There are two alternatives. I could keep the alias and rename it, but that still leaves a pointless second name. I could also stop passing the factory into `RemoteNotificationTestCallback` and have that class use the object itself. That would be a cleaner design, but it changes that class's constructor and touches another file. I'm keeping this change confined to this method, so I'll still pass the object explicitly, and the callback's signature stays as it is.

Since the object is the same instance whether it's reached through a local or by name, behaviour shouldn't change. The array initialisation, the index assignments such as `tests[0]`, the permission check, and the info log strings all stay untouched. I need to confirm that `NotificationTestFactory` really is an object and not a class with a companion whose type differs from what `RemoteNotificationTestCallback` expects. The existing alias assignment compiled, which strongly suggests the type is the same either way. I should also grep for other references to `testRemoteNotificationFactory` in this method so none are left dangling, which would otherwise break the build.

Existing tests for this flow should keep passing unchanged. The useful thing for them to pin down is the result array. With nothing satisfied, every entry is FAIL. With the SDK allowing notifications, a token present, permission granted and the network up, those entries flip to PASS in the same positions. The dispatched callback should also still receive the same tests array and geoCode.